The named arguments of CapsTransformationMethod are hard to read. `capTypes` does not say that it picks between upper and lower case, and `onlyFirst` is wordier than needed. Callers should be able to see at a glance which case is applied and whether it affects only the first character.

Four TextView extension functions build a CapsTransformationMethod with a locale from getLocaleCompat(). The capitalize pair passes only `onlyFirst`, so they probably rely on a default of `capTypes` that means upper case. The decapitalize pair also passes `capTypes = false` to get lower case. The name `capTypes` hides that meaning. I'm renaming the constructor parameters to `first` and `upperCase` so each call reads directly as which case is applied and whether it covers only the first character. I'm keeping named arguments rather than moving to positional ones, because with two booleans in a row positional calls would be easy to swap.

The rename happens in the CapsTransformationMethod declaration, which I still need to edit. Any other callers that use the old names also need a look. The default for `upperCase` must stay true so capitalize() and capitalizeFirst() keep uppercasing. A test should check that each of the four helpers still produces the same transformed text as before.